The check for whether a section's imposition file exists looks in the wrong place whenever a job root URL has more than two path segments. Today it builds its own cache location from the work directory, the host address and the last two segments of the job root. The files are actually fetched somewhere else, so the check can report a section as missing when it is present. It should look in the same cache folder that the job root's files are downloaded to, consistent with the other code that reads or cleans that cache.

In JobSectionModel, getJobRootPath builds the local cache root by hand. It takes ClientConfigMap's canonical work cache directory, then the login host address, then only the last two "/"-separated segments of the job root. The existence check for a section's imposition path appends to that root. Nothing ties this construction to where the files really land. The download side probably keeps files under FileMgr's own cache layout, derived from the full URL path, so a job root like ".../job/jobroot/JR1" lands somewhere the two-segment guess never reaches. The same guess is copied in LayoutWatcher.deleteSectionCache and in JobModelUtil.getCachePath.

I don't want to patch the guess here a third time. I'll make JobModelUtil.getCachePath parse the job root as a URL and return FileMgr.getCachePath for it, and call that from every place that needs the cache root. Then getJobRootPath in this class shrinks to a single call with isS2J false, and the ClientConfigMap import goes away. ClientRepository stays imported, since other code in this file may still use it. A job root that is not a valid URL will now surface as an IllegalArgumentException rather than an index-out-of-range on short paths. That is a more honest failure.

LayoutWatcher has to switch to the same helper. While there, its section cleanup must not delete the root section's ".db" folder, because the workflow reads it from the cache even though no section link names it. A test should pin down that a job root with several path segments resolves to FileMgr's cache folder. It should also check that an imposition file placed there is reported as existing.